DeviceUtil's screen-size and memory helpers are hard to read. They compare the SDK level against a bare number (12). The /proc/meminfo reader also has an empty loop over the parsed tokens that does nothing. As part of a wider readability cleanup, these spots should say what they mean, with no change in behaviour on any API level.

Today, the width and height helpers in DeviceUtil pick the Display.getSize path when Build.VERSION.SDK_INT is greater than 12. Otherwise they fall back, starting from a default of 400. The literal 12 is the Honeycomb MR1 API level. Build.VERSION_CODES.HONEYCOMB_MR1 has that value, so comparing against the named constant with the same strict greater-than keeps the branch exactly as it is: level 12 still takes the fallback and 13+ uses getSize. I keep the ">" and don't rewrite it as ">= HONEYCOMB_MR2", so the boundary stays obviously identical.

In the memory reader, the for-each over tokens has an empty body. It is dead code, so I drop it. The parse of tokens[1] times 1024L and the IOException handling stay as they are. This matches the cleanup in MemoryHelper and RateDialog, where magic values become Context.ACTIVITY_SERVICE, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. A test, if any, should check that width and height still come from getSize above API 12 and from the fallback at 12, and that total memory is unchanged.